In the word editor, the sort "Order by shortcut, group by language" does not group by language. It orders by shortcut first, so entries in different languages end up mixed together. Words in one language should stay together, ordered by shortcut within that language.

There is also a cursor leak in the Add dialog. When it checks whether a typed word is already in the user dictionary, the cursor from that lookup seems to be left open. The list's own cursor should also be released when the screen goes away. Both leaks waste resources on long editing sessions.

Sort mode 4 in Edit builds its order clause as "shortcut, locale, word COLLATE UNICODE" on API 16 and up, which puts the shortcut ahead of the locale. With the test data (cherry with shortcut a in fr, apple with x in fr, berry with x in en), that gives cherry, berry, apple. The en entry lands between the two fr entries, which is not grouping. I am putting locale first so the clause reads "locale, shortcut, word". Below API 16 the shortcut column is still left out, as it is now. The existing sort test then expects berry (en), then cherry and apple (fr, by shortcut a before x). Only that one expectation changes. The other sort modes keep their asserted orders.

For the leak, the lookup that fills tvEditWordAlreadyExists queries the user dictionary, and I need to confirm where that query runs and that its cursor is closed once the locales are read. The list's own cursor belongs to the adapter. Closing it in onDestroy through changeCursor(null) is simpler than tracking it separately, and it covers leaving the screen. Holding the lookup cursor open for later reuse would not help, because each focus change asks a fresh question.

To test the closing, I register a subclass of host.UserDictionaryProvider under the "user_dictionary" authority. The subclass records every cursor its query returns. I clear the record after start(), because the list's own query runs at startup and would otherwise come first. After that, the first recorded cursor should be the existence lookup, triggered when focus leaves the word field. The test asserts it is closed right after the note shows "Already in the dictionary for: en_US, all".

The same test name covers empty words. The add button now also ignores a blank word without a toast, since it trims before checking. The existing steps there should still pass, and I will see if a blank-but-spaces case is worth adding.